The fragment's injection step stores the component's dependency in a local variable that is never read, and it needs a cast and an import for a type that is otherwise unused. This clutters the code and suggests a use that does not exist. The step should stay exactly as it is in effect but without the dead local and unused import.

Inside the `!this.injected` guard, both injection methods in AlneMexFragment set `injected` to true. They then pull `parentComponent.dependencyProvider.get()` through the `FragmentComponentImpl` cast, cast the result to `InjectedDependency`, and store it in a local called `dependency`. Nothing reads that local, and `InjectedDependency` appears only in the cast and its import. I'll keep the `get()` call as a bare expression statement. The provider lookup and any side effects it has still happen once per guard, but the binding goes away. Dropping the call entirely would be tidier, but I can't be sure `get()` has no side effects, so keeping it preserves behaviour. The other base classes probably follow the same pattern, keeping a `getClass()` call and dropping the unused local.

There is one thing to watch. With the typed cast gone, the only check on the returned value disappears. If `get()` could return something that isn't an `InjectedDependency`, that used to fail with a ClassCastException and now won't. I think that's acceptable, because no code relied on the type. Both identical blocks need the same edit, and then the import can go. A test should attach the fragment twice and confirm that the provider is asked only once and that attaching doesn't throw.